The chunk test and the classes it exercises use single-letter names: a chunk type `a` with fields `a`, `b` and `c`, and a stream type `b` whose static factory and append method are both called `a`. The test cannot be read without cross-referencing, and nothing shows which field is the CRC, which is the compressed size and which is the raw size. Callers and tests should use descriptive names, so the chunk's CRC, compressed size and raw size, and the deflate, append and join operations, are clear where they are used.

Today the test builds chunks through `b.a(writer)`. Inside a writer it casts the stream to `b` and calls `a(chunk)` to splice in a finished chunk, and it folds several chunks together with `a::a`. `assertChunk` then checks the result against `chunk.a`, `chunk.b` and `chunk.c`. From how they are compared, `a` is the CRC32, `b` is the compressed byte count that the counting stream must consume, and `c` is the raw length. The stream class already describes its job in its own comment as a chunk-collecting, raw-deflating output stream, so the names can follow that description. `b` becomes ChunkOutputStream with `deflate` and `append`, its writer interface becomes OutputWriter, and `a` becomes DeflatedChunk with `crc`, `compressedSize`, `rawSize` and a `join` reducer.

I am renaming, not wrapping the old names behind accessors or aliases, because the old names carry no meaning anyone should keep. Behaviour must not change. `append` should still flush the pending segment, add the chunk's segments, combine the CRC through `crc32Combine` and add to the raw total. The same renaming pass covers other call sites such as the Design accessors used by DcpArchive and XdefWriter. Any remaining references to the old class and field names in the rest of the project still need a check so everything compiles.

The test's assertions stay as they are. It still needs to cover joining an empty chunk between non-empty ones, appending a chunk in the middle of direct writes followed by `close`, and the fully empty chunk. In each case the inflated bytes, the CRC, the raw size and the consumed compressed count must match.